The up/down colour logic in ColorPrefer and SharePresHelper compares the stored "change_color_preference" value against a bare literal 0. What that value means is unclear, and the two places could drift apart. They should test against one named mode for "up green, down red".

Today ColorPrefer reads "change_color_preference" (default 0) from shared preferences. When the value is 0, mDownColor gets R.color.color_down and mUpColor gets R.color.color_up. Any other value swaps them. SharePresHelper does the same for mUpColor/mDownColor and the V3 pair through getChangeColorPreference(). The logic is correct, but the literal 0 gives no clue that it means the up-green/down-red scheme. It is also repeated in Kotlin and Java, so the two files could drift. I'll compare against SharePresHelper.up_g_down_r in both places, so the helper owns the meaning of the value. I won't define a second constant in ColorPrefer.

Behaviour only stays the same if up_g_down_r holds 0. That matches the default passed to getInt, but I still need to confirm it. If it isn't 0, a fresh install with no stored preference would start in the swapped scheme. The comments saying "any nonzero value swaps" would then also need rewording. Other places that compare this preference against 0 probably exist and still need a look. A test should pin this down. A stored value equal to up_g_down_r should give color_up/color_down, and any other value should swap them. Both helpers should agree for the same preference, including the V3 pair.